The camera step in our Robolectric tests is written out twice. VisitTest and HouseTest each do it themselves: they click the picture view, accept the permission/choice dialog, idle the main looper, write a fake JPEG to the app's photo path, and then deliver the camera result to the screen that asked. The two copies differ only in the colour they paint, and they will drift apart as the flow changes. I want one shared way for any ServerTest subclass to take a picture, with each test only saying which view opens the camera and how the result gets back.

At the moment VisitTest's private takePicture(Fragment, int) finds the view inside the fragment and performs a click. It presses the positive button of the latest AlertDialog through ShadowDialog and idles the main looper. It then writes an 800×600 bitmap, erased to rgb(200, 180, 140), as a JPEG at quality 80 to ImageUtil.photoImagePath, and finally calls fragment.onActivityResult(5574, RESULT_OK, null). HouseTest inlines the same steps on an activity's image_view, using a different colour, and calls form.onActivityResult with the same request code. Apart from the colour, the two places differ in only two ways. The opener is either a fragment's view or an activity's view, and the result goes to either a Fragment or an Activity, and those two types have no common onActivityResult.

That is why I'm putting a protected static helper in ServerTest that takes the opening View and a Runnable that delivers the answer. A Runnable keeps the base class from caring whether the receiver is a fragment or an activity, and it leaves the request code with the caller. I thought about taking the Activity or Fragment directly, but that would need overloads. The helper declares IOException for the file write. The colour becomes one fixed value. I have to check that nothing asserts on HouseTest's blue colour specifically, though it is probably only a placeholder image. ServerTest idles via shadowOf(Looper.getMainLooper()).idle(), which should behave the same as ShadowLooper.idleMainLooper().

VisitTest keeps its wrapper so that its callers stay the same. It now delegates to the shared helper, and the imports it no longer needs go: Bitmap, Color, AlertDialog, FileOutputStream, ShadowDialog and ImageUtil. HouseTest's inline block becomes a single call. The existing visit and house tests that save forms with a photo are the checks here. They should pass unchanged, which shows the dialog still appears and the photo file is still read after the result arrives.